Several methods in the image editing class, IMGImage, use locals whose names say nothing: `rectF`, `round`/`round2`, `max`/`max2`, `width`/`width2`/`width3`, `f`. In `setClipRatio`, a value called "width" is really the excess to trim, and it is sometimes applied to top and bottom. That makes the clip, mosaic, homing and flip logic hard to review. We want these locals to carry names that say what they hold, with no change in behaviour: same homing result, same mosaic bitmap size, same clip rectangle, same sticker placement on flip.

Today `createHoming` copies `clipWindow.frame` into a local `rectF`, offsets it by (dx, dy), and rotates it by `-rotation` about the centre of `displayRect`. The mapped result is written into `displayRect`. It then builds an `IMGHoming` from the centre difference plus (dx, dy). `createMosaicBitmap` computes `round` and `round2` as the bitmap width and height divided by 64 and rounded. It takes `max` and `max2` as each of those with a floor of 8 and scales the original to that size. `setClipRatio` starts `rectF` from `displayRect`. In each of its three branches it computes a `width`, `width2` or `width3` and, depending on its sign, shrinks the sides or moves the top and bottom. The flip handler rotates stickers by an angle held in `f`.

Nothing here is functionally broken. The trouble is that the names hide meaning. In `setClipRatio`, "width" suggests a dimension, but the quantity is the amount by which the rect is too wide, or too tall when negative. It is halved onto whichever edges need trimming. Anyone checking the aspect-ratio maths has to decode that first. `round2` and `max2` likewise hide which axis is which. That matters because `createScaledBitmap` takes width before height.

I want a rename only. In `createHoming` the local becomes `frame`, since it is the clip window's frame shifted. That is fine because the field is always reached as `this.clipWindow.frame`. In `createMosaicBitmap` the names become `scaledWidth`, `scaledHeight`, `mosaicWidth` and `mosaicHeight`. In `setClipRatio` they become `clipRect` and a single name, `excess`. The flip angle becomes `angle`. Reusing `excess` in all three branches works in Java because each declaration sits in its own sibling block, so no scopes overlap. I considered folding the three near-identical branches of `setClipRatio` into one helper. I'm holding off. The rotated branch's negative case divides by `ratio` before halving, unlike the others, so merging them would be a behaviour change to argue on its own. A rename should stay a rename, and every expression keeps the same operands and order.

Edge cases are all about keeping behaviour intact. The mosaic floor of 8 must stay applied per axis, and the width/height order into `createScaledBitmap` must not swap. In `setClipRatio` each sign test stays `> 0.0f`, and each offset keeps its sign: `+ excess/2` on left, `- excess/2` on right, `- excess/2` on top, `+ excess/2` on bottom. The rotated branch keeps its `/ ratio`. `createHoming` still writes the mapped frame into `displayRect`. The flip loop still adds the same angle to each sticker's rotation that it used for the matrix.

The same clean-up is happening in `ImageUtils`. There the Y/U/V buffers and pixel strides get plane-specific names in the NV21 conversion, and other files are being touched as well. I should keep the naming style consistent across them. I also need to check that no other code in this class relies on these locals, which it can't, since they are method-scoped.

For tests, I want results pinned before and after. With rotation 0, `createHoming` should return (dx, dy), as its doc states. `createMosaicBitmap` in MOSAIC mode should give dimensions of max(round(w/64), 8) by max(round(h/64), 8). A non-square case should check that width and height are not swapped, and a small bitmap should hit the floor of 8. `setClipRatio` should be checked for each branch and both signs of the excess, including a rotation that isn't a multiple of 180. The resulting `displayRect` should match the old output exactly. A flip test should confirm that sticker rotation and x/y come out identical.